The fingerprint authentication dialog fragment casts the result of DataBindingUtil.inflate to FragmentFingerprintAuthenticationDialogBinding, and that cast is redundant. It adds noise and triggers lint or IDE warnings. The binding setup should read cleanly without the unneeded cast, and the dialog should behave exactly as before.

In onCreateView, the code inflates the layout through DataBindingUtil.inflate and casts the result to FragmentFingerprintAuthenticationDialogBinding before assigning it to this.binding. DataBindingUtil.inflate is generic in its return type, so the compiler infers the binding type from the assignment target, which is the binding field. That makes the explicit cast redundant. Removing it only touches source clarity. The same generated binding object is returned, and the rest of the method stays as it is, including the cancelButton listener and the SDK 23 FingerprintManager lookup.

Inference depends on the binding field keeping that concrete type, so I'd confirm the field declaration before removing the cast. Other files in the project probably carry the same kind of cast and may be getting the same cleanup. Nothing about behavior changes, so no new test is needed. A successful compile and the existing dialog behavior, with cancel still dismissing it, are enough.